On the edit-note screen, the fragment's reminder wrapper field never receives its view during binding, so any code that shows or hides the reminder section works on a null reference and fails. The wrapper should be bound with the other reminder views so the section can be toggled reliably.

The binding constructor already looks up the reminder date-time view by `editmynote_reminder_date_time_textview`. It casts that view to a `TextView` for `reminderDateTimeTextView`, keeps it in `reminderDateTimeView`, and attaches a debouncing click listener that calls `onReminderDateTimeClick`. `unbind` clears `reminderWrapper` alongside the other reminder fields, but the constructor code I am working in never assigns it, so the fragment's wrapper stays null after binding. I will assign it with `Utils.findRequiredView` on `editmynote_reminder_wrapper` rather than an optional lookup. The wrapper is part of the layout, and if the id goes missing it should fail at bind time with the field name in the message instead of crashing later.

I have to do the lookup directly and not through the shared `view` local. That local must still hold the date-time view when the listener is attached and when it is stored in `reminderDateTimeView`. The layout probably needs the wrapper id, and the fragment field's type should be checked against a plain `View`. A test should confirm three things. The wrapper is non-null after binding. It is null after `unbind`. A click on the date-time view still reaches `onReminderDateTimeClick`.